In the leave request screen, the private method that decides whether the start date falls on or before the end date is named as if it only checked date format. The parsed-date variable in the leave-date formatter is likewise named as if it were already formatted. These misleading names make the validation logic harder to read and maintain. Rename both so each says what it does, with no change in behavior.

The helper `checkDatesForCorrectFormat` parses both strings with a `MM/dd/yyyy` `SimpleDateFormat`. Its doc comment says it returns true when the start date is on or before the end date, and false when either string is not in that format. So its real purpose is ordering, and the format check is a side effect. The submit branch confirms this: when the method returns false, it shows "Incorrect Dates" with the message "Start Date must be before or the same as End Date." The current name points a reader toward format validation, which is wrong. I'm renaming it `checkDatesAreInOrder`, which matches both the comment and the alert. The name does not mention the format requirement, but the existing comment still covers that, so I leave the comment as it is.

In `formatLeaveDates`, the local `formattedDate` holds the `Date` returned by `inputFormat.parse`. The actual formatting happens afterward through `Message.dateToString`. Renaming the local to `parsedDate` removes that confusion. Both renames are private and local, so the only caller to update is the submit branch. Behavior must stay identical. Any tests should still confirm that equal dates pass, reversed dates fail, and malformed input fails through the ordering check.